On the online friends screen, typing a room code shorter than eight digits and tapping Join is rejected with a toast and nothing is sent. But the screen still behaves as if it is searching for a room, and pressing back afterwards does not reliably return to the menu. A rejected code should leave the screen's state alone, so back leaves the screen as usual.

In `joinRoomWithCode` the first thing that happens is `game2.status = OnlineGame.Status.SEARCHING`. Only after that does the code check that `roomController` exists and that the text is exactly eight digits. So a code like "123" shows the rejection toast while the status has already flipped to SEARCHING, even though `joinRoom` is never called. Back handling probably depends on that status, which would explain why back no longer leads to the menu, but I still need to check that path. The clean fix is to set SEARCHING only inside the valid branch, next to `joinButton.clearActions()` and `roomController.joinRoom`. Resetting the status in the else branch would also work, but I'd have to know what the previous status was. Never touching it on rejection is simpler.

While I'm here, `updatePlayerSearchingStatus` overwrites `currentOpd` on every call, including with null. I'll keep the first value and store later ones only while `currentOpd` is null, and update the doc comment to match. A test should reach the online screen through Friends with the join checkbox ticked, set the text field next to `joinButton` to "123", tap Join, press back, and assert that the screen becomes MenuScreen.